Handlers across the app recognise the "request failed" message by the bare number 99. The meaning isn't visible at the call sites, and the handlers can drift from whatever the HTTP layer actually sends. Error handling should refer to one shared, named value so every screen stays consistent.

In Column2Adapter's handler, the switch on msg.what has a case 99 that toasts (String) msg.obj through ToastShow.showShort. A comment explains that what 99 carries a message shown as is. The same literal appears in many other handlers: EditPsdDialog, AlipayUser, LoginUtil, HttpSendFileUtil, TopicColumnFragment and others. The value probably originates in the HTTP utility that posts failures, so the number lives in two places with no link between them. I'll reference HttpStringUtil.ERROR, importing it from utils.httputil. It has to be a compile-time constant for a switch case. Its value should stay 99 unless the sender changes in step, and I still need to confirm both.

Behaviour should be identical. The case body is untouched, and other what values are still ignored. The explanatory comment now partly duplicates the name but stays accurate. I also still need to check the unshown files for leftover 99 literals, and to make sure no handler already has another case 99 that the constant would collide with. A test should pin down that a Message with what equal to HttpStringUtil.ERROR and a String obj still reaches the toast path, and that the constant equals what the sender emits.